The client code still carries casts that are no longer needed. One is an explicit Marshaler<Void> cast when the CSRF token response is parsed, and it pulls in an import used only for that cast. Removing these cuts compiler noise and makes the real generic types visible to readers.

When fetching the CSRF token, the code runs a GET with a cookie store attached and then calls RemoteUtils.parse on the response. It casts Marshalers.VOID_MARSHALER to Marshaler<Void> before passing it in. The body is discarded, and the token is read from the "_csrf_token" cookie. The cast adds nothing if the constant's declared type already fits what parse expects, which it probably does. Its only effect is to keep the import of oracle.pgx.common.marshalers.Marshaler alive. I'll pass the constant directly and drop the import. Nothing in this class seems to use Marshaler otherwise, but the compiler will confirm that.

The same cleanup belongs in RemoteCoreImpl, which has raw (Marshaler) casts on DOUBLE_MARSHALER and FRAME_METADATA_MARSHALER. It also belongs in RemoteKeyIterator, where JsonUtil.readTopLevelJson's result is cast to JsonNode. Behaviour should not change. The real check is that everything compiles without casts or new unchecked warnings. The existing CSRF token fetch tests should pass unchanged.